The bidding ad adapters each route `bidQueryPrice(float)` through a different helper, so the same call can behave differently from one network to another. The adapters should share one rule: a positive price is reported at once, otherwise the adapter runs its own query. The Amazon banner's `onAdError` should also stop relying on an unclearly named SDK class.

In this Amazon banner adapter, `bidQueryPrice(float f)` hands off to `BidQueryHelper.queryPrice`. The MAX, Facebook, AdMob and empty adapters each use their own helper (`BidQuery`, `BidPriceHelper.queryPrice`, `BidPriceHelper.setBidPrice`, `BidHelper`), so there is no single place that defines what the float means. I am adding one generic `BiddingHelper.queryPrice`, bounded by `AdAdapter & IAdBidding`. When the price is above 0, it calls `OnSdkPriceReady(price)`. Otherwise it calls the adapter's own no-argument `bidQueryPrice()`. Exactly 0 and negative values both fall through to the adapter's own query.

The banner listener's `onAdError` currently calls `com.amazon.device.ads.a_2.a(this, view)`, and it is unclear what that class is. I want the interface's own default behaviour, so I am calling `DTBAdBannerListener.super.onAdError(view)`. This says that intent directly, and the Amazon interstitial's listener callbacks get the same treatment. Every other adapter switches its import and call to the new helper. The old helper classes probably become unused, but that still needs a look before I delete them.

A test should pin down three things:
- A positive price reaches `OnSdkPriceReady` unchanged, and no query runs.
- A price of 0 triggers the adapter's own query.
- `onAdError` still completes without error.